The read helpers in our shared-preferences utility carry an unexplained "2" suffix (getInt2, getLong2 and others), while their write partners are plain putInt and putLong. Call sites such as the daily picture-send limit read with one name and write with another, which is confusing to maintain. The readers should be named to match their writers, with exactly the same stored values and behaviour.

Today DailyLoginTracker reads LAST_PIC_SENT_OUT_TIME through SharedPrefsUtil.getLong2 and LAST_PIC_SENT_OUT_COUNT through getInt2, then writes them back with putLong and putInt. The same mismatch appears in AutoRefreshManager, DailyChallengeManager, TipsManager, PictureStats, BaseApplication and NewTagUpgradeHelper. I could add plain-named aliases and deprecate the suffixed ones, but that leaves two names for one operation. A straight rename of getString2, getInt2, getBoolean2, getLong2 and contains2 is cleaner, and the compiler will flag every caller I miss, including those in files I have not opened yet.

This must stay a pure rename. Each method keeps its body: the int, string and boolean readers and contains still use "mysp", and the long reader still uses "sp". Switching any store would make saved values look reset, so any question about which store is right is separate work. There is already another long reader right after getLong2. I need to check its signature so the new getLong(String, long) does not clash with it. A test should pin that recordPictureSentOut increments the saved count by one and updates the time. It should also pin that the send check returns false when drawDailyMax is at most 0, and on a first call with no saved time stores the current time and returns false. Once the interval has passed, with a max of 3 it should allow counts 0 through 2 and block at 3.